When a non-critical hit rolls the upward side of the random spread, the enemy's defence is ignored. Plain, fire and ice attacks only subtract `def` on the downward side. That makes half of normal hits hit harder than intended. Every non-crit hit should subtract the enemy's defence.

In Human's attack code, each of the plain, fire and ice branches has a non-crit path that tosses a coin with acak.nextInt(2). The upward roll scales the base by 100 plus a small random percentage and never subtracts tempE.def. The downward roll scales by 100 minus that percentage and does subtract tempE.def. The upward case is the outlier, so I'll subtract tempE.def there in all three branches and leave the formulas otherwise alone. Guarding a drop below zero on that side probably needs a look too, as it does for the other side.

The test is in BattleTest. It gives a Hansel atk of 100 and an Enemy def of 50, then calls setAttack for attack types 0 to 2 many times so both coin sides come up. For every non-crit hit it asserts that damage never exceeds (100 + pedang()) * 110 / 100 − 50. The check is stated only for the plain formula, so I still need to confirm that fire and ice with cTime at zero stay under that ceiling.